File helpers are spread across several utility names that overlap: building a FileItem, resolving a MIME type and opening a path each have two or three variants. The category screen should use one shared, consistent set, so that file items and MIME types come out the same on every screen.

CategoryFragment uses three of the old helpers. MimeUtils.resolveMimeType picks the type for a file the user opens from a category. FileUtils.openLocation handles a path string from an action. FileUtils.toFileItem turns each privacy file into a FileItem before it is tagged with its media id. Other screens do the same jobs through other names: getPickerMimeType, fromFile, fromCursor, and a getMimeType that takes a display mode. That lets the same file get a different type or item depending on the screen. The consolidated FileUtils builds every item through createFileItem. It returns null when nothing exists at the path, except for a symbolic link, which gives a ShortcutItem whose target is not read unless followSymlinks is set. Directories become FolderItems.

I am switching this fragment to createFileItem, the single MimeUtils.getMimeType(context, item), and openWithSystem. I am not keeping thin aliases, because aliases would leave the duplicate names in place. The privacy loop already skips a null item, so a privacy file that has vanished is still dropped. I still need to confirm that openWithSystem exists and behaves like openLocation, and that getMimeType gives the same result resolveMimeType did for category files. Tests should check three things. A missing path yields null. A directory becomes a FolderItem. Opening from a category and opening from the picker report the same MIME type.